The playback lifecycle for animation tasks uses the old vocabulary of execute, start, finish and cancel, plus a fast-forward mode that jumps listeners straight to their end. We want play, stop, pause and resume semantics instead. When the animator is suspended, a task's listener should start held rather than skip to the finish.

EventDispatchTask implements Playable and forwards lifecycle calls to an optional listener. Today execute() dispatches onto the event thread. When the animator has fastForward set and is not paused, the dispatched body calls listener.onFinish() before listener.onExecute(), so the animation effectively completes immediately. The start, finish and cancel methods forward to onStart, onFinish and onCancel. The Playable interface is changing to play/stop/pause/resume, and the animator is dropping fast-forward in favour of a suspended state. This class has to follow: I rename the methods and forward each one to the listener's method of the same name.

The interesting part is the dispatched body. Under suspension, the listener should be paused before play(), not finished. The check stays guarded by !animator.paused, as it is now, so that case keeps its current behaviour. Playable, the listener type and the animator all change alongside this class, and I still need to review every caller of the old names. A test should check that a suspended, unpaused animator makes the listener receive pause() and then play(), and that otherwise it receives only play().